Several method names on the AdWebView interface do not match what the methods take or return. A setter that takes an AdConfig is named as though it sets an input listener. A setter that takes an AdSlot is named as a web view listener setter. A getter that returns an AdTracker is named as an event listener getter. This misleads callers and implementers. The method names should describe the values they actually handle.

Right now AdWebView declares setInputListener(AdConfig), setWebViewListener(AdSlot) and getAdEventListener() returning AdTracker. The interface already has getAdConfig() and getAdSlot(), so each setter is really the partner of an existing getter, and the tracker getter has nothing to do with listeners. The names probably drifted away from the signatures over time. I'll rename them to setAdConfig, setAdSlot and getAdTracker so they pair with the getters and match the types. I'm keeping every parameter and return type unchanged, because this is only about naming. Renaming the types, or folding them into getAdLoadListener-style accessors, would change behaviour and is outside the scope.

Java won't provide aliases, so every class that implements AdWebView and every caller of the old names has to be updated along with it. I still need to search the project for those. Anything using reflection or string-based lookups of these method names also needs a look. A test should check that the value passed to setAdConfig comes back from getAdConfig, and that setAdSlot works the same way with getAdSlot.